The video players misbehave around leaving and returning to the screen. A camera video closed before playback begins still starts on the camera a few seconds later. A local video keeps playing while the app is in the background. On return, a video the user had paused starts playing again. When a local video fails to start, for example because its file is gone, the error toast appears but the loading dialog stays up. These should be fixed. The regression tests should cover them, together with a check that pressing back during a file download keeps the download screen.

Both players resume in onResume whenever the playback state is 3, whatever caused the pause. onStop only unregisters the receiver and sets gIsEnterBg, so nothing pauses a playing video when the screen is hidden. onDestroy only calls super. Any pending MSG_DELAY_PLAYBACK_START, the polling thread and the loading dialog therefore outlive the activity. That is probably why the camera player, backed out within its start delay, still calls playbackVideoStart afterwards. In playbackStart, a non-zero return shows play_err but never dismisses the dialog.

For the background behaviour I want each player to remember whether it did the pausing itself. In onStop, if the state is 2 I call the pause API and set gIsPausedInBg only when it returns 0. onResume resumes only if that flag is set and the state is 3, then always clears the flag. Simply dropping the resume from onResume would leave a background-paused video stuck. Checking the state alone is what causes today's bug, because it cannot tell my pause from the user's. In onDestroy I clear the polling flag (gTagUpdateStatus or Tag_UpdateStatus), dismiss the dialog and call removeCallbacksAndMessages(null) on gHandler. I could instead guard each handler case with an isFinishing check, but one cleanup point in onDestroy covers the start, status and dialog messages together. The failure branch of playbackStart gets a dismissLoadingDialog before the toast.

There are edge cases. If the pause call fails, the flag stays false, so the next return does not resume a video that never paused. A video in any state other than 2 when the screen hides is left alone. Because the flag is cleared on every onResume, a stale true cannot carry over to a later return after the user pauses.

The tests in LyCameraTest need to pin down each of these. For the camera player, I open MOVI0002.mp4 from the device file list, tap Back right away, and let more time pass than the 5 s start delay with later(6000). Then I assert that getPlaybackVideoState is still 0. For the local player, I copy MOVI0002.mp4 from the card into the album path, open it, and wait until time_current reaches 1 s. Then I drive the lifecycle directly: pause and stop, check the local state is 3, restart and resume, and check the time moves on. Next I tap playback to pause as the user, cycle the lifecycle again, and check the time has not changed. Last, I tap the file and delete it before the 1 s delayed start fires. Then I expect the play_err toast and no loading text on screen. The download test selects two files, taps back on the download screen, and expects the doenloading_plz_wait toast. It then waits for row 1 to read download_status plus download_success while DownloadActivity is still on top.

The lifecycle steps need the ActivityController of the top activity, which the test harness keeps privately. A small top() helper reads its stack field through ReflectionHelpers and returns the last entry. This ties the test to a private field name, which probably deserves a look if the harness changes. The tests also need imports of W18DVToolApi, ActivityController and ReflectionHelpers.

Timing is the fragile part. The waits and idles are sized to the delays the players use, and polling with until keeps the tests from depending on exact ticks. The local-file test must delete the file after tapping but before the delayed start runs. That is why the delete comes right after the tap and before waiting for the player activity.